The user feedback screen's view model sits on a plain base class, so its state cannot be observed the way other screens in the ui4 layer are observed. It should use the observable base the screen layer expects, while keeping its data loading and feedback email requests working as they do today.

Today UserFeedbackViewModel is a @HiltViewModel that extends BaseViewModel and implements DataLoader. It takes a SavedStateHandle, an AnalyticsService and a FeedbackEmailComposer, and exposes emailRequests as an EventChannel of OpenFeedbackEmail. What is missing is observable behaviour from its parent. I will swap the superclass to ObservableBaseFragment from app.ui4 rather than adding observation code inside this class, so it follows the shared base and does not duplicate it. DataLoader, the constructor parameters and emailRequests stay as they are.

The name ObservableBaseFragment is unclear for a view model. @HiltViewModel probably requires a ViewModel subclass, so I need to confirm that this base actually is one. Otherwise Hilt will likely reject the class or fail when it creates it. Any members the class or its callers used from BaseViewModel need checking against the new parent, and the screen that binds to this view model may need adjusting. A test should confirm that Hilt can still build the view model, that emailRequests still delivers OpenFeedbackEmail events, and that its state changes can be observed.